Tests that wait for background server work each borrow a polling helper from an unrelated place, either a feed-screen helper or the profile test's own server stub. We want one shared wait helper on the app-server side, so that tests which are not feed tests stop depending on feed test code.

Right now PostFragActivityTest waits for the comment screen to finish by calling FeedScreens.waitFor. That is a feed-screen helper, and a post test has no reason to know about feed screens. The same borrowing happens in the forward, report, interact, history, file-browse and post-feed tests. ProfileActivityTest uses ProfileServer.waitFor instead. So there are at least two copies of the same poll-until-true logic, and unrelated tests are tied to the feed package. I'll put a single waitFor in AppServers under com.dratera.android.blog and point every caller at it.

In this file, only the waitFor on comment.isFinishing() changes. The FeedScreens import remains because the test still uses it for other things. Where a test only used FeedScreens for waitFor, as in MobileReportActivityTest, that import can go. The helper has to accept a lambda or a method reference, because card::isFinishing is passed that way. It also has to keep the current polling semantics, so toasts and store assertions that run afterward still see the finished state. The existing tests exercise this directly.